The codebase keeps its own `collections.CollectionUtils` helper class for everyday list work such as building a list, appending one collection to another, or taking the first element. The standard Kotlin collection functions do the same job. We want the app to rely on the standard library everywhere, so that this duplicated helper code no longer has to be maintained.

In this binding class, the part that sets up click handling calls `CollectionUtils.listOf` twice, each time with a View array. One call groups the third icon and the value and date texts under the root for the end-date row. The other groups the second icon and the subtitle and title texts under the layout container for the start-date row. `CollectionsKt.listOf(Object[])` takes the same array and returns a List, so here I only need to swap the import and the call target. The click listeners and the `dirtyFlags & 2L` guard stay as they are.

Across the project, the call I have to be careful with is `addAllTo`. Its argument order is source first, then target. `CollectionsKt.addAll` takes the target first, so each call site has to have its arguments swapped. Two other calls also change form: `copyInto` becomes `addAll` with reversed arguments, and `collectionSizeOrDefault` gets an explicit default of 10. I still need to check whether any remaining users of `collections.CollectionUtils` or `CollectionSizeUtils` are left before I delete them. A test should pin that the linked child views and the list contents keep the same order after the switch.